Many classes in the teacher module still import com.nd.sdp.imapp.fix.Hack and carry a constructor block that references Hack.class behind a Boolean.FALSE guard. The block never runs and only ties the code to that class. It should be gone from every affected file so the module stops referencing Hack.

ObjectiveScoreStandardDisplay's constructor calls super(question) and then has an if (Boolean.FALSE) branch that prints Hack.class. Boolean.FALSE unboxes to false, so the print never runs. The only effect is that the class references com.nd.sdp.imapp.fix.Hack at compile time. The same pattern shows up across the constant enums (EActionType, EMarkMode, EBind, EDocumentType and others), plus ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. I plan to remove the import and the guarded block everywhere, not keep it in some places, so the module no longer depends on Hack at all.

Where a constructor does real work, it has to stay. That covers super(question) here and the value assignments in EBind, EDocumentType and EVideoFileType. Constructors left empty can keep their empty body for now. Other files in the project probably still use the pattern, and I need to search for any remaining Hack imports before the Hack dependency can come out of the build. Behaviour does not change, so the real check is that the module compiles without Hack and that no import of com.nd.sdp.imapp.fix.Hack is left in it.